BaseFragmentActivity still refers to the old swipe-layout type (LetImpact) and declares its delegate as ActivityDelegate. Other classes now work with the renamed swipe layout and with ImpactController. The activity base class should use those same types so the project compiles and stays consistent.

Right now BaseFragmentActivity imports LetImpact, declares its public delegate field as headquarters.moment.remain.ActivityDelegate, and has ooO00oo0() return a LetImpact. ImpactController now holds a DraginessSwipeLayout in mImpact, and its own ooO00oo0() returns DraginessSwipeLayout. SwipeListener now implements DraginessSwipeLayout.SwipeListener. The activity is out of step with both. I'm retyping the delegate field to ImpactController and changing the native ooO00oo0() return type to DraginessSwipeLayout, which lines the activity up with the controller's accessor.

The methods are native, so the Java signature and the bound native implementation have to agree. I need to check that the native side returns this type and reads the field by the new type descriptor. If it doesn't, binding or field access will probably fail at runtime, not at compile time. I also need to search for any leftover uses of LetImpact or ActivityDelegate in subclasses. A useful test would open an activity, reach its delegate, and call ooO00oo0() to confirm the native binding still resolves.